The fragments and adapters cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (LinearLayout). These casts are now redundant and produce lint/IDE warnings. Remove this noise across the view-binding code without changing what views are looked up or how they are used.

In onCreateView of FragmentDownloadAudio, the recycler view, the message text and the empty-state layout are each bound with an explicit cast on v.findViewById. Since findViewById became generic (returning T extends View), the field's declared type drives inference. That makes the casts redundant. The IDE flags them, and they clutter every binding site across FragmentSearch, MenuFragment, the watch adapters and the calendar adapter. I'm dropping the casts rather than moving to view binding, because view binding would touch layouts and build config for what is purely a cleanup.

Behaviour should stay the same. A mismatched layout type still fails with ClassCastException at assignment, now through the implicit cast, which is why the calendar adapter's comment needs to refer to field types instead of casts. I should check that the compile SDK's findViewById is the generic version. I should also check that no call site relies on a cast to a type narrower than its field, such as a local var or a chained call. No new test is needed. A build plus a smoke run of each screen should confirm that inflation still works.